The main screen's code refers to its layout, views, strings, colours and dialog style by bare numbers, such as 2131820689 or 2131231346, instead of by resource name. These numbers are assigned when the app is built. Adding, removing or renaming any resource can shift them, so the main screen could silently load the wrong layout, look up the wrong tab or show the wrong dialog text. Nobody can tell from reading the code what each number means. The main activity should refer to every one of its own resources by name, like the other screens being cleaned up alongside it.

Right now MainActivity passes integer literals straight into the resource APIs: setContentView, findViewById, setTitle and setMessage on DialogBuilder, getString, ContextCompat.getColor, and the theme argument of AlertBuilder. The tab fields sendTabId, viewTabId, receivedTabId, sentTabId, noticeTabId and contactsTabId are also set from literals. Each literal only works as long as the build assigns exactly the same IDs it assigned before. That holds only while the resource set is frozen. The moment anyone touches a string or layout, these calls can point at a different resource without any compile error.

The fix is to replace each literal with the matching generated constant. The values come from the current R table, not from guessing by context. These are the mappings I am committing to:
- the device-failure dialog uses R.string.fail_device_title and fail_device_message;
- the exit dialog uses exit_title and exit_message;
- the one-time folder notice uses android11_folder_title and android11_folder_message;
- the layout is R.layout.activity_main;
- the toolbar is R.id.titleBarLayout, the tab group R.id.tabLayout, and the pager R.id.conPager;
- the window colours are R.color.status_bar_color and navigation_bar_color;
- the broadcast message dialog is styled with R.style.AppTheme_MessageDialog.

References to android.R.string.ok already use the framework constant and stay as they are.

The tab IDs need the most care. The comment says pages follow child order through indexOfTab. So the mapping from each tab field to a child view ID has to reproduce the existing numbers exactly: send is tabItem5, view is tabItem6, received is tabItem3, sent is tabItem2, notice is tabItem4, and contacts is tabItem1. The names do not line up with the fields in an obvious order. It would be tempting to "tidy" them into tabItem1 to tabItem6 by field order. That would change which page each tab selects, so I keep the existing pairing.

I considered defining local named constants that hold the current numbers. That would make the code readable but would keep the fragility, because the values would still be pinned to one build. Using the generated R fields is the only option that follows the resources when they move. It also matches what the sibling files are getting: FaxSendFragment, UiTask, AppInitTask, TooltipPopup, SaveImageTask and PopupAdDialog each gain an import of com.ellelio.mobilefax.R. I still need to check which package MainActivity lives in. If it is not com.ellelio.mobilefax, it needs the same import. If it is, R resolves without one. I also need to confirm that every name I use exists in the resource files with the expected type. For example, AppTheme_MessageDialog must be a style and conPager must be an id. Otherwise the build fails, which at least makes any mistake loud rather than silent.

Behaviour should not change at all. The dialogs, the status and navigation bar colours, the starting tab set through checkTab(sendIndex), and the conditions around the splash and the initWorkingDirectory preference all keep their logic. Only the way the resource is named changes.

For verification, the build compiling is the first gate. Beyond that, a check should compare each R constant I substituted against the literal it replaces in the current build, so any mismatch is caught directly. A quick instrumented or manual run should then confirm four things:
- the main layout inflates with its toolbar;
- tapping each tab opens the same page as before;
- the exit and device-failure dialogs show the right title and message;
- the bar colours are unchanged.